The race map row in the explore header is built on the project's own map abstraction (a wrapper type and a custom ready callback) rather than the Google Maps SDK types. Other map screens are moving to the SDK's map and ready-callback types, and this row needs to follow. It should receive and hold the SDK map object directly, so that code reading `holder.googleMap` sees a consistent type across the app.

Today `RaceMapViewHolder` implements `MapReadyCallback` from the `maps` package. Its `googleMap` field is typed as `GoogleMapWrapper`, and `onMapReady` receives that wrapper. Other code reads this field, such as `ParticipantDetailLoader`, which checks `holder.googleMap` for null before drawing markers. That code is being switched to `com.google.android.gms.maps.GoogleMap`, so the holder must expose the same type or those reads will no longer compile. I'll implement `OnMapReadyCallback`, retype the field and the `onMapReady` parameter to `GoogleMap`, and swap the two imports.

The body of `onMapReady` can probably stay as it is. It still gets the application context, initialises under a class-level lock, and then draws `points` and `markers`, which may have been set before the map was ready. I need to check that every call it makes on the map exists on `GoogleMap` with the same meaning. I also need to confirm that `MapViewWrapper` hands an SDK `OnMapReadyCallback` to `getMapAsync`. A test should confirm two things: points and markers set before readiness are drawn once `onMapReady` fires, and callers skip drawing while `googleMap` is still null.